In the barcode capture screen, a scan made while no event is loaded still goes on to store the entry. It should count as a failed scan instead. The camera preview container is also sized wrongly in portrait, so the preview may not fill the screen height. The flag that allows decoding is read from the detector callback but written on the UI thread, and it should be reliably visible to both.

After taking the member ID from the scanned code, the success path goes straight to building a timestamp and storing the entry. It never checks whether mUserEvent is set. With no event there is nothing to store the entry under, so I report it through the existing parseFailure(data) path and return before the insert. That keeps the rule that a failed store never shows as a successful scan, and the count and success sound are never reached. The related fragments are being made tolerant of a null event or date in the same spirit. A test should scan with a null event and expect the failure path, no insert and no count increment.

The preview scaling computes heightRatio by dividing the requested preview's width, not its height, by the camera height. In the comment's own example that gives about 0.84 instead of about 1.69. Math.max then picks 1.5, and the container ends up 1080x1920, shorter than the 2160 screen. Dividing the height by the height gives a container of about 1215x2160 that covers the screen, and I update the comment to match. The container sizes should be checked for that example. Last, mCanDecord is read from the detector thread and written from RedirectAsyncTask on the UI thread. Making it volatile is enough for a single boolean flag and needs no lock.